The media downloads list must keep refreshing after a touch on one of its rows is cancelled rather than lifted, as happens when the touch turns into a scroll. Otherwise a row deleted afterwards could stay on screen. The existing downloads test never covers this gesture, so a regression here would go unnoticed.

The downloads test in MediaDownloadsTest shares a series, checks the chooser intent, then deletes the row through MediaHost.choose on item_action_menu_button. It waits until the GridView has no children and checks that PlaylistLibrary is empty. Row touches are probably tracked so the list can hold off refreshing while a row is pressed. If refreshing only resumes on ACTION_UP, a touch that ends in ACTION_CANCEL would leave the list frozen, and the deleted row would never disappear. Nothing in this test exercises that path, so only a test change is needed.

Rather than write a separate test, I am putting the gesture into the existing flow just before the delete. The grid wait that follows then acts as the check: the test fails if the list stops refreshing. I build the events with SystemClock.uptimeMillis and MotionEvent.obtain: an ACTION_DOWN, then an ACTION_CANCEL at the same coordinates 50 ms later. I dispatch both straight to grid.getChildAt(0), which avoids needing a real scroll. No new assertion is required; a short comment states the intent.